The card detail item binding cannot be used where the card detail layouts expect a card detail item. It derives from the generic list item binding and keeps its own view model reference. The parent card detail bindings hold their child cards as CardDetailItemBinding, which now carries a CardDetailsState. The item binding should fit in there, and its highlight and icon tint should follow the state's loading flag and count, so the detail screen builds and shows the right state.

Today CardDetailItemBinding2 extends ListItemBinding and stores its model in a field named viewModel. setViewModel writes that field, executeBindings reads it, and selectIndex reads it to fire onDismiss. In executeBindings, under the 0x6 dirty mask, it copies subtitle, visible and position from the model. It also reads highlighted and iconTintValue. Meanwhile CardDetailItemBinding declares a @Bindable mViewModel of type CardDetailsState and an abstract setViewModel taking that type. The parent rows, such as CardDetailBinding4 with its rightCard, refer to children by that base type. So an item binding built on ListItemBinding does not fit there.

I will rebase the class onto CardDetailItemBinding and keep the same constructor arguments, still passing bindings[1] as the ImageView. I will then use the inherited mViewModel everywhere instead of a separate field, rather than keeping a private copy that could drift out of sync with the base's bindable one. Sibling bindings such as CardDetailBindingImpl and CardBarcodeBinding are moving to mViewModel the same way. CardDetailsState probably has no highlighted or iconTintValue, so the highlight comes from loading and the tint from count. A null model still leaves the defaults: highlighted and tint false, the rest null. Tests should check that a state with loading set ends up highlighted, that count reaches the icon tint, that selectIndex calls onDismiss only when a model is present, and that binding null does not crash.